Pressing back while the navigation menu is open lands on the wrong entry. It should return to the first row of the menu, the top-level entry, and bold that row. Today it picks the most recently bound row, so the highlighted item and the route taken are wrong.

When back is handled and the menu adapter has bound rows, the code takes a MenuViewHolder from menuAdapter2.viewHolders. It uses that holder's node as the route to fall back to and bolds that holder's tvMenuNavigationItem. Right now it picks CollectionsKt.last(arrayList). The viewHolders list probably grows as rows are bound and recycled, so its last element is simply whichever row was bound most recently, not the entry the user expects back to lead to. The first element is the top of the menu, which is the fallback I want. So I switch both lookups, the node and the binding, to CollectionsKt.first. Both must read the same holder, or the route taken and the bolded label could disagree.

The existing isEmpty guard still covers the case with no rows. The uninitialized-node check stays. Whether the other bolded rows get cleared still needs checking in the surrounding code. A test should open the menu, bind several rows, press back, and check two things: the route is the first holder's node, and only that row's label is bold.